If someone leaves the receipt-number check screen while a lookup is still running, the late answer still tries to open a dialog. That dialog lands on a screen that no longer exists. Once the screen is closed, a pending lookup should produce nothing visible.

Right now MainCheckNoResi's getMyBoxEntry enqueues PrimexConnection.GolekConn().findNoResi(noResi) with an anonymous retrofit2 callback and keeps no reference to the call. If the user backs out, the callback still fires. For an unknown number it probably shows a "not found" dialog, and that dialog attaches to a destroyed activity. I could guard each callback with an isFinishing or isDestroyed check. I'd rather keep the Call in a field and cancel it in onDestroy, because the request itself stops. Retrofit then delivers onFailure with a canceled call, and that should still hide TvPbrCheckResi. I still need to confirm that onFailure doesn't itself open a dialog for a cancellation.

In the test I set up the activity with an ActivityController and start a check for an unknown number, "RS9999". Then I pause, stop and destroy the screen. I wait until the progress view goes GONE, which proves the call actually ended. Finally I assert that dialogMessage() is null, so no dialog appeared.